In the Updater's DatabaseSync method, the boolean that holds the result of adding a unit is named addCount. The name suggests a count, which misleads readers. It should be renamed to something that reads as a yes/no outcome. Behaviour, including the log output, must stay the same.

In DatabaseSync, deleteCount is an int that holds how many rows a delete removed, and it sits next to addCount. But addCount is a boolean, set from Shared.dbHelper.AddUnit, and it is only used in the ternary that logs "1" or "0". Putting it beside deleteCount makes it look like a number too, so someone could try to add it up or compare it. I'll rename it to added, which says what the value means: whether the unit was inserted. I considered making it an int to match deleteCount. That would mean changing AddUnit's return type, which is a larger change than this needs, so I'll leave the types as they are.

The variable is local and used only at the assignment and in the log line, so nothing outside this method needs updating. The log text stays "added 1 row" or "added 0 row", as before. A test would only have to confirm that the method still compiles and that the sync log messages are unchanged.